In the school app's class evaluation flow, top-level scoring items can arrive from the server with no score range, for example "Hygiene" and "Discipline" under category 3004 with item level 1. Tapping such an item should not pop up a score picker, and opening it from the order-by-item view should not close the screen. The screen should instead stay open and list the classes. Right now this case is not covered, so it can break without notice.

The only change here is a new test in SchoolAppScreensTest, and I need it to lock in how range-less top-level items behave. I set up the fake server's SchoolAppData with categoryCode "3004" and itemLevel 1, which makes the rows "Hygiene" and "Discipline" come back without a score range. The existing picker test checks that a "10" score gets sent, and it probably depends on a range being present. Without one, the scoring screen could show the number wheel with nothing to choose from, or just finish. In the by-item route, building the destination could also fail and close the activity.

The test follows two paths. By class: tap "Class 3-1", then tap "Hygiene" on the scoring screen, wait, and check that the activity is not finishing and that number_wheel_view is not shown. By item: press title_bar_right_btn to switch the ordering, wait longer because the list reloads, tap "Hygiene", and check that the next activity stays open and its texts include "Class 3-1". I import assertFalse for this. If the app code fails either check, it will need a look in the scoring and routing code.